Every feed loader, including the help-bonus record feed, declares its `load` result with an unclear single-letter type from a `d.a` package. That makes the paging contract hard to read and implement. The loaders should declare a standard RxJava `Single` response, keeping today's requests and paging unchanged.

`HelpBonusRecordFeed` extends `BaseFeedLoader<HelpBonusRecordBean>`. Its `load` returns `x<Response<HelpBonusRecordBean>>`, and `x` is imported from `d.a`, a name that tells a reader nothing. The body pages by cursor: it passes `lastId`, a page size of 20 and `isReadMore` to `apiService.getHelpBonusRecord`. `page` and `lastCount` are ignored, as the class comment says. The same opaque type sits on the `FeedSource<T>` interface, so I can't fix one loader alone. The interface method and every override (bonus rank, wallet, notice, candy, beans, friend and machine feeds) have to move to `io.reactivex.Single` together or the overrides stop matching.

The body still returns the `ApiService` call directly. That only compiles if `getHelpBonusRecord` and its siblings also return `Single`, so `ApiService` probably needs the same change and I have to check it. The request arguments stay as they are. A compile of all loaders is the main check. A small test should confirm that `getHelpBonusRecord` gets `lastId`, 20 and `isReadMore`, and that its `Single` comes back unchanged.